When AcceptBigGoodsActivity is recreated after a rotation or process death, it adds a new AcceptBigGoodsFragment on top of the one the system restored. Two fragments end up stacked in the same container. The activity should keep using the restored fragment and add a fresh one only on first launch.

Today onCreate always builds a new AcceptBigGoodsFragment with order_no and address_id and adds it to R.id.inner_frame, even when savedInstanceState is non-null. The fragment is added without a tag, and the existing comment says mFragment is the activity's only handle to it. After recreation, the FragmentManager has already restored the old instance into the container. We then add a duplicate, and mFragment points at the new one while the old one stays alive. Since there is no tag, I look the restored fragment up by container id with findFragmentById. If it is found, I assign it to mFragment and return early. Adding a tag would also work, but looking it up by id needs no change to the add call.

If the lookup returns null, I fall through and create the fragment as before. The comment needs updating to say the fragment can be found again by container id. The sibling activity that uses R.id.fragContent has the same problem and gets the same guard. A test should recreate the activity and assert that exactly one fragment is in the container and that mFragment is that instance.